The gift model is almost impossible to read or maintain. It calls its RxJava, Gson, EventBus and networking helpers through single-letter names such as `y`, `.a(...)`, `.c(...)`, `d` and `a_2.a(...)`, so nobody can tell at a glance whether a call maps, composes, switches threads or raises an error. I want every gift, lucky-bag and red-packet call to be written against the libraries' normal public names. The file should read like ordinary RxJava 2 code, and it must line up with the Retrofit interface and the other models being converted alongside it. Runtime behaviour must not change.

Right now every stream in this model has the type `y<...>`. The same method name `a` carries very different meanings. `.a(new Transformer<>())` is a compose, `.a((h<..., ac<...>>) info -> ...)` is a flatMap, and the trailing `.a(a.a())` is an observeOn to the Android main thread. `.c(...)` is a success side effect, `.b(io.reactivex.e.a.b())` is subscribeOn the io scheduler, and a bare `.b()` in `updateGiftCaches` is a fire-and-forget subscribe. `y.a(x)` is overloaded too: with a value it is `just`, with a Throwable it is `error`. Gson is `d`, with `a` used for both toJson and fromJson. EventBus posting is `c.a().c(...)`. The API is built with `a_2.a(IGiftApi.class)`. I can only tell these apart by their argument types, which is why the file is so hard to review.

My plan is to rename in place to the standard names and change nothing else. That means `Single`, `compose`, `flatMap`, `doOnSuccess`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Single.just` / `Single.error`, `subscribe()`, `Gson.toJson` / `fromJson`, `EventBus.getDefault().post` and `RxNet.create`. I will keep the explicit `Function<..., SingleSource<...>>` casts on the flatMap lambdas rather than drop them. They match the existing typing exactly and avoid overload surprises. Rewriting the chains more idiomatically, for example folding the repeated code-to-exception mapping into a shared transformer, is tempting but would mix a refactor into what must be a pure readability change.

The riskiest spot is the overloaded `y.a`. Every `y.a(new SomeException(...))` and `y.a(new Throwable(...))` has to become `Single.error`, and only the success branches become `Single.just`. This applies to the 2103 → BalanceNotEnoughExeption, 8000 → GiftOutOfDateException and fallback UnKnowException mappings, to 1408 → PasswordNotRightExeption in `sendPersonalLuckMoney`, and to the "targetUids is useless" guards for null or empty lists. A second risk is operator order. In `requestGiftInfos` and `getRemoteLuckyGiftList`, the first `doOnSuccess` writes memory and disk before `handleSchedulers`; in `requestGiftInfos` it also writes the demo cache. The second one, which posts `UpdateGiftListEvent` or `UpdateLuckyGiftListEvent`, runs after it. That order has to stay so that listeners see fresh data. The lucky-bag list must still be cleared and refilled in place, not replaced.

The payment password is still passed through the library helper before `sendP2PLuckMoney`. Only the reference changes to its readable name, `EncryptUtils.encrypt`. The Gson calls in `saveInDisk` and `readGiftFromDisk` keep their try/catch behaviour: a failed item is skipped on write, and an empty or unparsable value yields null on read.

This file cannot compile on its own. `IGiftApi` is being switched to return `Single` with `@GET`/`@Query`-style Retrofit annotations. `RxHelper.handleBeanData`, `handleListData` and `handleSchedulers`, plus the local `Transformer`, need to be typed as `SingleTransformer`s under the new names; that still needs a look. `WithdrawModel` and `AuthModel` are moving the same way, and other callers of these methods probably expect `Single` too and need checking.

For tests, I would pin the observable behaviour rather than the names. Each send method should map the codes above to the same exception types, and empty `targetUids` should error without hitting the API. `sendRoomGift` should still apply the backpack or balance side effects only on success. `requestGiftInfos` should update the cache before the event is posted. A `saveInDisk` / `readGiftFromDisk` round trip should return an equal `GiftInfo`, and a missing id should return null.